In the gallery screen, the camera-open limit only looks at the newly added images. It ignores images that are already in the combined selection, so users can open the camera and exceed the 10-image cap. The limit should count every image in the current selection.

Right now allowedCameraRequests takes each camera click, or each active Gallery route event, and pairs it with the latest list from addedImageStream. It only lets the request through when that list has fewer than 10 items. addedImageStream probably holds only images added during this session. combinedImagesStream, as its name suggests, probably merges those with images that were already selected. So when some images came in earlier, the added list stays small and the camera keeps opening past the real limit.

The fix is to pair each request with combinedImagesStream instead. The size check, the bound of under 10 and the filter's type stay the same, and the comment gets updated to match. One thing to watch: withLatestFrom drops a request until combinedImagesStream has emitted at least once. I still need to confirm that it emits an initial value, even an empty list. A test should seed pre-existing images plus added ones totalling 10 and assert that the camera is blocked, and check that 9 in total still lets it open.